The Hilt key-set factory for LiveSituationViewModel offers no static way to get a shared instance or to call the provision directly, and its private holder class is empty. Other generated wiring expects to obtain it statically, so it needs the usual factory shape.

Right now LiveSituationViewModel_HiltModules_KeyModule_ProvideFactory only implements get(), which calls KeyModule.provide() directly. It has no static create(), no static provide(), and InstanceHolder holds nothing. Anything that looks the factory up statically, probably code elsewhere in the component, has nothing to call. I'll give it the standard layout. A static create() returns InstanceHolder.INSTANCE, a lazily built singleton, since the factory has no state. A static provide() returns a primitive boolean from KeyModule.provide(). get() delegates to that and autoboxes to Boolean. Keeping one delegation path avoids two copies of the module call.

While here I'm dropping the extra suppression entries and the class javadoc, and get() no longer needs final because the class already is. The other call sites that reach this factory still need a look to confirm they go through create() or provide(). A test should check that create() returns the same instance each time, and that both get() and provide() return true.